The home screen can crash when the home-data response that follows unlocking a user card comes back with a non-success code or with missing data. Separately, the refresh path that reloads home data can fire a second load while one is still in flight. Both should be handled cleanly.

In the onNext callback that reloads the home list after an unlock, the code reads homeDataEntity.data and immediately calls homeData.getHomeDtoList(), then works on that list. It never checks the response code or whether the data or the list is null, so an error payload probably ends in a NullPointerException. I will return early unless the code is 100 and both the data and its HomeDtoList are present, which leaves the current list as it is. I prefer this to wrapping the work in a try/catch, because an error response should simply be ignored. A test should feed a non-100 code, a null data and a null list, and expect no crash and no change to the list.

In the later refresh path, requestPending looks like the field that guards against overlapping requests. This branch does not set it before homePresenter.loadHomeData(params), so a second trigger can probably start a duplicate load. I will set it to true just before that call, after the early return that hides searchItemCardError. I still need to check that every completion and error callback resets it, or the screen could stop refreshing.